In the face picker, pressing the delete face ("20080") while some text is selected removes the selection and then also deletes one more character before it. It should remove only the selected text, and send a backspace only when nothing is selected.

Right now the click handler reads the selection start (curRange) and end, and always deletes that range from the editable. For the delete face it then sends a KeyEvent with keycode 67 to editText.onKeyDown, which acts as a backspace. With an empty selection the delete does nothing and the backspace removes one character, which is right. With a real selection, the selected text goes first and then the backspace removes the character just before the old start. So one click deletes too much.

The smallest fix is to send the backspace only when curRange equals end. I keep the delete first so other faces still replace the selection as before. Dropping the key event in favour of deleting one character by hand would change how the backspace behaves, so I leave it alone. A test should pin down three cases: a selection is removed with nothing extra, an empty selection loses exactly one character, and a normal face still replaces the selection.